Response handlers in this search screen and many other activities compare the request result code against bare numbers: 1 for success and 2 for no network. Readers have to guess what those numbers mean. I'd like these checks to read by meaning across the app, with no change in behaviour.

In onResponseResult, action 49 branches on requestResultCode == 1 and then on requestResultCode == 2, and the second check shows the "no network" toast. The same literals appear in the login, feedback, invoice, report-search, profile-edit and upload handlers. I'll use RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR everywhere. They are probably defined where both the BaseActivity subclasses and MultiFileUploadControler can reach them unqualified, perhaps RequestResultListener. That placement still needs a look. The values must stay exactly 1 and 2, and a test should pin that down, because the network layer still produces these codes.

I'm keeping this purely mechanical. In this file the code-2 check is nested inside the code-1 branch, as the else of resultBase != null, so it can never fire. FeedBack and ReportSearch have the same problem. Renaming doesn't fix that. I'll note it as a separate fix.